The servers/video-verification screen still uses resource ids that no longer match the navigation graph or its layouts. It compares the entry id against `my_nav_kyc_servers`, reports entries as coming from `serversFragment`, and looks up an `iv` view in the list item for the image preview's source. As a result, back handling, hand-off to the recording screen and the preview animation can take the wrong path. All three should use the ids that now define this flow.

Right now `ToServersFragment` branches on `argsDelegate.enterFragmentId == R.id.my_nav_kyc_servers` in two places. Back in `handleRecordAction` uses `backAction()` when that matches and otherwise pops. The camera-permission callback passes the entry id on to `actionToRecordFragment` when it matches and otherwise passes `R.id.serversFragment`. The item-click preview uses `findViewById(R.id.iv)` as the shared source view.

Other screens are being moved to the same ids. `ServersResultFragment` now switches on `R.id.ToServersFragment` and `R.id.registerFragment`, and `Step3Fragment` passes `R.id.registerFragment` into `actionToServers`. This screen has to agree with both sides, or the result screen will never match its `when` branches. So the KYC check becomes `R.id.registerFragment`, and the fallback id handed to recording becomes `R.id.ToServersFragment`, which is the value `ServersResultFragment` re-enables with `setDestinationEnabled`. I'm keeping the structure as it is and changing only the ids, because the branching logic itself is sound.

The preview source probably has to be `R.id.cover` to match the current item layout. I still need to check that layout, because a missing id would give a null source view. A test should assert two things: entry with `registerFragment` navigates with `backAction` and forwards that id, and any other entry forwards `ToServersFragment`.